Screenshots taken through the PixelCopy path can come back blank or half-filled. The method returns the bitmap straight away, but the copy only lands later, so callers save or show an empty image. The bitmap should already hold the captured view when it is returned. If the copy fails, the caller should still get a usable picture of the view rather than an empty one.

Right now the PixelCopy branch calls PixelCopy.request with a Handler on the main looper and an empty callback, then returns the bitmap. The comment there already admits the problem: the bitmap may be filled after the method returns. The copyResult is ignored too, so a failed copy is never noticed. The other branch draws into a Canvas, so it fills the bitmap synchronously, and only the PixelCopy branch is wrong. To fix it, I need to block until the callback has run. I can't wait on the main looper's callback, because if this method runs on the main thread it would deadlock waiting for a message that thread can never process.

So I start a HandlerThread for the callback and wait on a CountDownLatch. The callback records whether the result is PixelCopy.SUCCESS and then counts down. The latch also makes the copied flag visible to the waiting thread. After the wait I quitSafely the thread so it doesn't leak on each screenshot. If the copy did not succeed, I fall back to view.draw into a Canvas over the same bitmap. A test should check that the returned bitmap is filled on return and that a failed copy still yields the drawn view.